When a shopper taps 加入购物车 on a product page, only every third successful add should offer a shortcut to the cart. The other adds should just confirm. This behaviour has no test covering it. Also, when an add fails and the server gives no message, the fallback prompt is probably one of the cart-success prompts, so a failure can look like a success. A failed add should clearly say it failed.

In ProductDetailActivity, a successful add calls showAddShopCarEndDialog(totalCount, oldCarNum). That dialog probably chooses, based on the running cart count, whether to offer the cart. A failed add shows an error dialog with failMsg, or else msg. If both are empty it falls back to getString(R.string.shopcar_prompt3). That fallback looks like one of the same prompt strings the success dialog uses, which is the wrong text for a failure. I will point the fallback at a dedicated add-failed string resource. That resource has to exist in the strings file, and I still need to check it is defined there. Only the empty-message failure path changes. Server-provided failMsg and msg still win.

For the cadence, I want a test in OldAppAccountTest that drives the real flow. It signs in a fresh test account, opens ProductListActivity from a category, and clicks the first item to start the html5 ProductDetailActivity. Then it calls NativeHtml5.h5Onekey2ShopCar three times with the same product JSON, which is what the page's script sends. The cart count is updated asynchronously, so after each add the test waits until PreferUtils.getShopCarNUm() equals the add number. Only then does it check which dialog is up. The test should pin that the go_to_shopcar dialog appears only on the third add and not on the first or second. After the loop, it checks that the "商品已成功加入购物车" confirmation has been shown. A fresh account is used so the count starts from zero and the "third" boundary is not shifted by earlier tests.